A toast that has been dismissed cannot be shown again. The second show crashes with an IllegalStateException because the timeout timer was cancelled by the dismiss, and even apart from that the window layout params are gone and the toast is no longer registered with the app state. Building the toast when no activity is current also throws instead of quietly doing nothing. Showing the same toast object repeatedly should just work: each show adds the view, starts its timeout and registers the toast as before.

Right now WindowsMangerToast holds a single Timer created with the object. The dismiss path cancels it, clears layoutParams and calls AppState.unregisterToast. The show path then calls addView with whatever layoutParams holds and schedules a TimeoutTask on that same timer. So after one dismiss, a second show hands addView null params and scheduling on the cancelled Timer throws IllegalStateException. The comment on the timer already records that hazard. Separately, the lazy windowManagerRef casts the result of getSystemService to a non-null WindowManager. When AppState.currentActivity is null, that cast throws rather than leaving the reference empty, which contradicts the documented "add and remove do nothing" behaviour.

I could stop dismiss from cancelling the timer, but then a pending timeout could fire against a later show. It is cleaner for the timer to live exactly as long as one showing. So I make it a nullable var that show creates fresh and schedules in one step, and dismiss cancels with a null-safe call. Show also checks for null layoutParams and, when they are missing, recomputes them with initLayoutParams and re-registers the toast. That mirrors what init and dismiss already do. I update the comments on the timer and on init to match. For the window manager I cast to a nullable WindowManager, so the weak reference simply holds null.

A test should show a toast, dismiss it, and show it again. It should check that there is no exception, that the view is added with non-null params, and that the second timeout still dismisses it. It should also check that constructing a toast with no current activity does not throw.